In ChatComplexActivity the property holding the CreditsViewModel is named chatViewModel. That name reads as if it were the chat view model, although the activity's actual chat model is created through ChatViewModelFactory. ChatTaskActivity has the same problem, with its credits model named taskViewModel and its chat model named chatViewModel. I want the credits property in both activities named for what it is, so that credit refreshes and observers are not mistaken for chat logic. Behaviour must not change.

ChatComplexActivity declares a CreditsViewModel by viewModels() under the name chatViewModel, beside a separate view model built with ChatViewModelFactory(app, app.getRepository()). The misnamed property is used in three places. It calls refreshCredits when viewModel.done reports success. It observes credits to set the green, yellow or red text colour on tvCredits. It calls refreshCredits again in the resume path. Anyone reading "chatViewModel.refreshCredits()" would reasonably assume it belongs to the chat model. In ChatTaskActivity the name chatViewModel is already taken by the real chat model, so naming the credits property taskViewModel there was a workaround and is no clearer. Renaming only this file would leave the two activities inconsistent.

I'll rename the property to creditsViewModel in both activities. The name matches the type and avoids any clash with ChatTaskActivity's existing chatViewModel. This is a pure rename: the type, the viewModels() delegate, the observers and the refresh calls all stay as they are. I need to update every reference in each file. Any missed reference would fail to compile rather than silently misbehave, so a successful build plus a quick check of the credit colour and the refresh on resume is sufficient verification. No new test is needed.